The house source form does not match the current APIs it calls. The category picker is opened with the wrong named argument, so choosing a category may not send the message that should refresh the requirements. The submit check also reads the first-step completion result in a way that no longer fits the param model. Both should work again.

In the form fragment's click handler, only the category picker gets the `handler`, so only that choice should trigger `refreshRequirements`. The value 1 is passed as `selected = 1`, but the `DictionaryPicker.showDictionaryPicker` parameter that tags the message sent to the handler is `whatId`. As written, the call probably either fails to compile or sets a preselected item instead of the message id. Passing `whatId = 1` keeps the handler and the id the handler probably listens for. The other pickers (`rentalPayWay`, `payWay`, `rentalTime`) get no handler and are left alone. In `submit()`, the param's `isFinishFirstStep` is a function that returns a pair. Reading it like a property gives no result with `.first` and `.second`, so I call it and keep the rest as it is: the toast from `second` and the `switchPage(0)` back to the first page.

Other callers are being moved to the current names in the same way, such as the view model's dictionary assignment and the activity's `getCommonOption`/`getCommunityList` calls. Tests should check that choosing a category leads to `refreshRequirements`. They should also check that submitting with an incomplete first step shows its message and goes back to page 0.